The shared helper class that our screens use for loading, saving, sharing and deleting statuses is called `w` and sits in package `b.y`. Its methods have one- or two-letter names such as `K`, `J`, `m0`, `q0` and `s`. The menu-visibility helper lives in a class called `LogMessageBuilder`, which has nothing to do with logging. Call sites in the video and image fragments and in the tests can't be read without jumping to the definitions, and comments have to explain which letter does what. I want descriptive class, package and method names, with no change in behaviour.

The video fragment picks its loader from `savedOnly`. When it is false it calls `w.K(context, "V")` for the current statuses, and when it is true it calls `w.J(context, "V")` for the saved folder. The same pair appears twice, once in the refresh path and once in the initial load. Share goes through `w.q0` with the whole item list. Copying goes through `w.m0`, which iterates a copy of the list and saves only the items flagged selected. Delete goes through `w.s`. Most select-all and unselect-all menu toggling goes through `LogMessageBuilder.setMenuItemVisible`. The class Javadoc and the inline comments repeat the letters just to say which loader is which. That is the real cost: the names carry no meaning, so the comments have to.

I'm moving `w` into `app.util` as `AppUtils` and giving each method a name that says what it does. `K` becomes `getStatuses`, since it reads the search paths of the selected WhatsApp variant. `J` becomes `getSavedStatuses`, since it lists `savedFolder()`. `m0` becomes `saveSelected`, `n0` becomes `saveStatus`, `q0` becomes `shareStatuses` and `s` becomes `deleteStatuses`. The less central ones get the same treatment: `V` becomes `isPackageInstalled`, `O` becomes `hideKeyboard`, `w(long)` becomes `formatSize` and `Q` becomes `createSavedFolder`. Having a static method named `w` inside class `w` is especially hard to read. The menu helper moves to `app.util.MenuUtils`. Whether `LogMessageBuilder` holds anything besides `setMenuItemVisible` still needs a look before I decide where any leftovers go.

I considered keeping the old class and adding well-named wrappers that delegate to the letters, or marking the old names deprecated. That would leave two names for every operation and keep the confusion alive for anyone reading the old call sites. A plain rename, with every caller updated at the same time, is cleaner. The compiler will flag anything I miss, because nothing keeps the old names around.

Behaviour has to stay identical, so I'll keep the bodies untouched. The loader choice must not flip. In the video fragment the non-saved branch comes first (`!savedOnly ? getStatuses : getSavedStatuses`). The image fragment's `repostMode` puts the saved loader first. It is easy to swap those while retyping, so I'll check each ternary. Internal calls inside the class, such as `saveSelected` calling `saveStatus` and `saveStatus` calling `createSavedFolder`, must follow the rename too. The comments that named the letters should now describe the saved-folder loader and the status loader instead. The note that `shareStatuses` receives the whole list rather than a separate selection should stay accurate.

Beyond this fragment, `ImageStatusFragment` uses the same loaders and menu helper, and `PreviewTest` calls `J`, `K` and `savedFolder()`. Both need updating. I'll search the project for the old import of `b.y.w`, for `LogMessageBuilder`, and for each old method letter. Callers of `V`, `O`, `w(long)` and `r` probably exist in other activities or adapters. `r` also needs a meaningful name, chosen after reading what it does.

For tests, the existing preview tests already pin what matters once they use the new names. A tap on the saved screen must build its data from the saved folder and a tap on the status screen from the variant paths. Saving must produce a byte-identical copy under `savedFolder()` with the same file name, and the success toast must appear. I'd also like a check that saving a selection copies only the selected items. If the tests pass unchanged apart from the names, the rename has not altered behaviour.